The panel widgets still cast every value they read from the per-language wording maps, such as `(String)` and `(PanelLikert.LikertWording)`. The model's wording maps are now typed by language, so these casts are noise. They should go, and what users see should stay the same.

In PanelLikertWidget, the delegating constructor reads the min label, the max label and the question from `likert_panel.getWordingHashmap().get(langage)`. Each read casts the result to `PanelLikert.LikertWording` first. The validation button text does the same inside a try/catch. The casts exist because the map used to return a raw or Object-valued type. The map getters now probably declare their generic value types, a `LikertWording` for the Likert panel and `String` for the others. That makes every cast redundant. I drop them here, and the same `(String)` casts go in the checkbox, button, other-button, Likert scale and buttons-panel widgets.

Behaviour should not change. A missing language still gives null, which throws inside the existing try/catch blocks and leaves the text empty. In the constructor it would still fail as before, because that call has no guard. Before I trust the cleanup I need to confirm the getter signatures really are generic. If one is not, the build fails. A test should confirm the labels and button text still come out right for a known language and that a missing language behaves as it did.